The clear/restore stock test only checks the toast after the restore step, and only the last one. It never confirms that clearing stock shows its own message. Each action should be verified by its own success toast plus the resulting stock, so a missing or wrong message for either step gets caught.

Right now clearAndRestoreStock loops over two button/stock pairs. It clicks each button, confirms the EmptyInventoryDialog, and polls until the first spec's kucun equals the expected value. After the loop it asserts that the latest toast reads "库存已恢复". So the clear step's message "库存已清空" is never checked. The wait also keys on the server state, not on the point where the UI has handled the response.

I'll make each loop entry a triple of button, expected toast text and expected kucun. Inside the loop I wait until ShadowToast.getTextOfLatestToast() equals that step's message. Then I assert kucun directly with assertEquals. Waiting on the toast probably means the response has been processed before the stock is read, and each step's message is now checked in turn. The trailing assertion goes away because the loop covers the restore message too. The test should pin down both messages and both stock values, 0 and 50.